In InterstitialAdManager.show, both the loaded path and the still-loading path record which caller's close listener should hear about the dismissal, but each branch does it on its own. This is a pure tidy-up: behaviour must stay exactly the same, and the shared intent should be clear from one place.

Right now show stores closeListener into shownCloseListener twice. Once is inside the isAdLoaded branch, just before interstitialAd.show(). The other is in the else branch, right after the beforeTimeout flag is created and before the loading dialog is built. Both branches do the same thing, so the store does not depend on which branch runs. I'll hoist it to the top of the method, before the isAdLoaded check, with a short comment saying that whichever ad shows, its dismissal goes to this caller. That puts the rule in one place, and a later third branch can't quietly forget it.

Ordering is the only thing to check. In the loaded branch the store already happened before the ad was shown, but in the else branch it came after the beforeTimeout array was created. The beforeTimeout array and LoadingDialogHelper.createLoadingDialog don't read shownCloseListener, so moving the store earlier changes nothing that runs. No other code needs to change. A test that the listener gets onDismissed in both the loaded and not-yet-loaded cases should still pass unchanged.